Screens cannot change the TitleBar's text after it is built, because the title is private and only read once from the `tb_title` XML attribute. Screens should be able to assign `titleBar.title` from code and see the new text right away, in the centred title view when one is in use and in the toolbar otherwise. The bar also still depends on an older set of helper utilities for sp conversion, colour lookup, status-bar height and id/layout references that the other widgets are dropping. It should use the same shared helpers they now use.

Today `title` is a private `String?` that starts as "". The init code fills it from `StyleableResources.TitleBar_tb_title` while it reads the other attributes. After that, the bar pushes the value either into `titleView`, when `showCenterTitle` is on, or into the toolbar through the bar's own `setTitle`. Nothing outside the class can reach the field. A screen that learns its title at runtime can only call `setTitle`, and `titleBar.title = …` from Kotlin does not compile.

I want `title` to be a public property whose setter stores the value and also shows it. The catch is the JVM name. A public `var title: String?` gets a `setTitle(String)` accessor, and that collides with the `setTitle` the bar already has. I keep that method because its behaviour is already the reference for where the text goes. So I rename the property's setter at the JVM level with `@JvmName`. Kotlin callers still write `titleBar.title = x`. The setter sends the text to the same place `setTitle` does: `titleView?.setText(value)` when `showCenterTitle` is set and `titleView` exists, and `getToolBar().setTitle(value)` otherwise.

The main edge case is timing. Inside the class, the init assignment from the typed array goes through the custom setter too. At that point `mBinding` is probably not yet inflated and `titleView` is still null. So the setter first checks `::mBinding.isInitialized`. Before the binding exists it only stores the field, and the later setup reads that field as it does now. Once the binding exists, a centred-title bar whose `titleView` is somehow missing falls back to the toolbar, so the text is not silently dropped. A null value is passed straight through, which both views accept.

The rest is the helper migration the sibling widgets are going through. `ResourceUtils.spToPx(context, 18f)` becomes `SizeUtils.sp2px(18f).toFloat()`, so the default title size stays 18sp in pixels. `ResourceUtils.getColor(this, …)` becomes `ContextCompat.getColor(context, …)` for the background, actual background, menu and actual menu colour defaults, and the same colour resources are used. `StatusBarUtils.getStatusBarHeight()` becomes `BarUtils.getStatusBarHeight()` for the immersive top padding, and the non-immersive branch still sets the top padding to 0. `IdRes` and `LayoutRes` become import aliases of `R.id` and `R.layout`, so references in the body keep their spelling. `setHeight` now comes from `app.ui.views`. `CommonTabLayout` now calls `setMargins` from there as a receiver extension, so I need to check that each `setHeight` call in this file has the matching receiver form. One subtle difference is that `SizeUtils` probably converts with app-wide display metrics rather than the view's context. That only matters if a context carries its own density override, which is worth a quick look.

Nothing else needs to move for the title itself. Still, I should look for any Java callers that invoke `setTitle` on this class and expect the bar's method, and confirm they do not need the renamed accessor.

Tests should pin down four things. Assigning `title` after inflation updates the centred text view when `tb_show_center_title`-style behaviour is on, and updates the toolbar title when it is off. An XML `tb_title` still appears on first layout, which proves the pre-binding guard neither crashes nor loses the value. The default title size with no attribute equals 18sp in pixels. With immersive support on, the top padding equals the status bar height while the left, right and bottom padding are kept.